Thrown heave entities don't know their real lifetime on the client. The server sets the fuse from the lifetime passed at spawn, but a client-side instance never receives that value, so anything driven by the fuse on the client can drift from what the server does. The client needs the actual lifetime and remaining fuse, and it should stay correct for clients that start tracking an entity partway through its flight.

Right now the constructor that takes a velocity stores `lifetimeTicks` only in the plain `fuse` field. That field isn't synchronized, so a client-side instance keeps whatever default `fuse` has. SIZE, SPIN and SPIN_AXIS already go through `SynchedEntityData`, so the consistent fix is to add a synced `LIFETIME` integer, define it with a default of 70 in `defineSynchedData`, and set it in the constructor next to the spin values. I'm keeping the default at 70 on the assumption that it matches the usual lifetime, but that still needs checking.

Just syncing the value isn't enough, because the client also has to derive `fuse` from it. I'll override `onSyncedDataUpdated`, call super, and when the key is `LIFETIME`, set `fuse` to the lifetime minus `tickCount`. Subtracting `tickCount` covers a client that begins tracking late, where the fuse should already be partly used up. I'm not sending `fuse` every tick, because the remaining fuse follows from the lifetime and the age. Edge case: on the server the update probably fires during the constructor's `set` while `tickCount` is 0, so `fuse` still ends up equal to `lifetimeTicks`. A test should check that a client copy's fuse matches the server's, both for an entity seen from spawn and for one first tracked later.